The report screen's binding class does not build against the real data binding library. It extends, implements and calls framework types through short, unclear names such as android.databinding.n, d, g and a.e, and its overridden methods carry single-letter names. The library's base class also expects every binding to be able to set its variables by id, and this class cannot. The binding should compile and work against the standard library API, the same way the sibling bindings are being updated. Then the report screen can be inflated and bound normally.

At present the class extends android.databinding.n and takes an android.databinding.d in its constructor and in bind. It calls a(...) to map the bindings array and a(root) to tag the root view. Its own state methods are markDirty, c() and b(), and its field-change hook is a(int, Object, int). Text is pushed through android.databinding.a.e.a, and the inverse listener is an android.databinding.g whose callback is a(). None of these names match the data binding runtime the project builds against, so nothing here resolves or overrides anything real. The other binding classes that change at the same time use the same unclear names, which tells me this is one consistent mismatch and not something local to this file.

I want each reference pointed at the real API. The base class becomes ViewDataBinding, the component becomes DataBindingComponent, and sIncludes becomes IncludedLayouts. The calls become mapBindings and setRootTag. The overrides become hasPendingBindings, executeBindings and onFieldChange, with the @Override annotations kept so the compiler checks that each one really overrides something. The text calls move to TextViewBindingAdapter.setText, setTextWatcher with its BeforeTextChanged, OnTextChanged and AfterTextChanged parameter types, and getTextString. The listener becomes InverseBindingListener with onChange. I rename markDirty to invalidateAll so that it overrides the base method and keeps the same body, which sets mDirtyFlags to 4 and then calls requestRebind. The setters also call super.requestRebind.

The one real addition is setVariable. ViewDataBinding needs it, and the generic paths that bind by variable id depend on it. I route id 82 to setInputText and id 22 to setAttentionItem, because those are the ids the two setters already pass to notifyPropertyChanged. Any other id returns false. An alternative would be a plain stub that always returns false. That would compile, but any caller that binds by id would then silently fail to apply inputText or attentionItem, so I dispatch properly. A value of the wrong type for a known id throws a ClassCastException, which is the normal behaviour for a binding.

The thumbnail call also changes. It goes through ImageLoader.loadThumbnail today, and I am switching it to loadImage, probably because that is the method ImageLoader actually exposes. I still need to look at ImageLoader to confirm the signature accepts the view and a possibly null thumbnail string. A null attentionItem pushes nulls to all four targets, and this path keeps doing that.

The dirty-flag logic stays as it is. The mask 6 covers a new attentionItem or the initial bind. The mask 5 covers a new inputText or the initial bind. The watcher is attached only under bit 4. The constructor comment about textAttrChanged still holds, because field initializers run before the constructor body that calls invalidateAll. Beyond this class, every other binding that uses the same names needs the same translation. That includes the callback type OnClickListener.Listener used by the click-handling bindings, and any generated mapper or caller that still uses markDirty or the old component type. I will search for those callers.

A test should check several things. Bind accepts the inflated report layout and rejects a view whose tag is wrong. setVariable(82, text) updates the edit text after pending bindings execute, and setVariable(22, item) fills the three texts and requests the thumbnail. An unknown id returns false. Typing into contentEdit flows back into inputText through onChange. After invalidateAll, hasPendingBindings reports true until executeBindings clears the dirty flags.